The MX Player row in the source list dialog is still tied to the old history adapter and its settings object. Meanwhile the VLC and Web Video Cast rows now hang off the source list holder and read app settings. MX Player should get the same User-Agent header from the same place as its sibling rows, so all players behave consistently.

Right now MxPlayerClickListener holds a HistoryAdapter as its owner. When clicked, it builds the intent's header bundle through TextBuilders.putConfigHeader, reading from owner.parent.activity.settingsManager. The sibling rows that open the same quality list now take a SourceListHolder. OpenInVlcHistoryClickListener and WebCastClickListener2 both reach parent.activity.appSettings and fill the bundle with putStringBundle, and WebCastClickListener2 also uses putStringBundleAlt. Left as is, MX Player would be the one row still wired to the old owner type and helper, so it either fails to compile against the updated caller or reads a different settings source.

I'll change the owner field and constructor parameter to SourceListHolder. I'll switch the header call to putStringBundle against owner.parent.activity.appSettings, which follows the VLC row rather than inventing a new path. MX Player still sends only User-Agent and no Referer, and I'm leaving that as it is. The code that constructs this listener probably needs to pass the holder instead of the adapter, and I still need to check that. A test should assert that the HTTP_HEADERS and "headers" extras carry the configured User-Agent.